The sessions filter test only checks one direction of the handoff: the list packing its filter for the filter screen, built by hand through the args class's own bundle. It never checks that the navigation action the list really uses produces arguments the filter screen can read. It also never checks the way back, where the filter is passed to the sessions list together with a schedule id. Both directions should survive being parcelled and unparcelled, so that a broken action or arguments class fails here and not on a device.

Today `theFilterScreenReadsTheSearchAndItsChoicesThatTheListHandsOn` builds a `SessionsFilterArgs` directly, calls `toBundle()`, writes the bundle into a `Parcel`, rewinds it and reads it back with the test's class loader before `fromBundle`. That proves the args class is consistent with itself. It says nothing about the navigation action that builds the bundle in the app. If `ToSessionsFilterFragment` used a different key or left out the skin issues, this test would still pass. The opposite direction, handing a filter and a schedule id to the sessions list, is not covered at all.

I want to build the bundle through the actions themselves. `ToSessionsFilterFragment(filter, devices, skinIssues).getArguments()` goes to `SessionsFilterArgs.fromBundle`. `ToSessionsList(filter, scheduleId).getArguments()` goes to `SessionsListFragmentArgs.fromBundle`. This matches the pattern in the navigation args tests, which read the args back from an action's `getArguments()`. The difference is that the filter is a parcelable sealed type, a `SearchFilter` or a `FavoriteFilter`. A plain bundle handoff could keep the object reference and hide a broken `Parcelable` implementation. So I keep the real parcel round trip, and I move it into a small `throughParcel` helper so both directions share it and don't repeat the obtain, rewind and recycle steps.

For the return trip I use a `FavoriteFilter(0)` with `SkinIssue.PORES` added. That way the test covers a second filter subtype next to the `SearchFilter` already used, and its skin issue set must survive unparcelling for `getFilter()` to compare equal. The schedule id "schedule-3" has to come back through `getScheduleId()`. The existing assertions stay as they are: the filter, the devices array, the skin issues in their order, and `IllegalArgumentException` for an empty bundle.

The test should pin down that each action's bundle, after a real parcel round trip, gives back equal values on the receiving side. I'm adding these checks to the existing test rather than writing a new one, since it is the same handoff seen from both ends. The class comment should change to say the filter is handed between the list and the filter screen, not only to the filter screen. The new imports are the two actions and `SessionsListFragmentArgs`. I still need to check that those actions' constructors take exactly these parameter types.